The account permission view talks to its group adapter through unclear method names that no longer match how the other account views use their adapters. It also sends the change-group and payment pages the wrong pair of lists: the selected and the unselected groups. Those pages should get the complete group list plus the current selection. The view should use the adapter's standard interface and pass that pair.

Today, when the basic section is shown, the view sets the adapter's model and calls setButtonsEnabled(true). After all the type branches it calls adapter.refresh(), and this runs even when the section ends up hidden. In the click handler, both AccountManager.openChangeGroupPage and openPaymentPage receive getSelectedGroups() and getUnselectedGroups(). The sibling AccountBalanceView now uses setModel, setExpanded(true) for the basic tier, and the standard notifyDataSetChanged(). The fragments are also moving to onDestroyView, getContext and getActivity. So I'm bringing this view in line instead of keeping private wrapper names alive.

I'll switch to setExpanded(true) and notifyDataSetChanged(). The notify call stays unconditional at the end, so hidden sections still refresh as before. For the navigation calls I'll pass adapter.getGroups() followed by adapter.getSelectedGroups(). This is probably what the receiving pages expect, since they can work out the unselected set from the full list, while the reverse isn't possible. I still need to check the AccountManager signatures and their callers to confirm the parameter order and meaning. I also need to confirm the adapter exposes getGroups.

The isRenew detection and the button-text comparison in the click handler stay as they are. A test should confirm three things: showing the basic section leaves the adapter expanded; the adapter is notified even when the section is hidden; and tapping change group or renew or update hands the page the full list and the selected subset, in that order.